The view models still build their API LiveData with the static Transformations.switchMap helper, and they are not set up for Hilt injection. The project is moving its view models onto Hilt and onto the current lifecycle APIs, so PhoneEmailVerificationViewModel, like the login, signup, settings and credit view models, has to be injectable through Hilt. It should also use the Kotlin extension form of switchMap. Send OTP, update profile and verify OTP must keep working exactly as they do now, with each trigger still starting a fresh repository call.

Today PhoneEmailVerificationViewModel takes ProfileRepo through an @Inject constructor but carries no Hilt view model annotation. Its three API streams, lvSendOtp, lvUpdateProfile and lvVerifyOtp, are each built with Transformations.switchMap over a private trigger LiveData (_tagSendOtp, _tagUpdateProfile, _tagVerifyEmailPhoneOtp). The lambdas call callSendOtp, callUpdateProfile and calVerifyEmailPhoneOtpApi, which read parameter LiveData set just before the trigger. The static helper is the older style in the lifecycle library, and the same pattern runs through the other view models that are moving to Hilt at the same time.

I'll annotate the class with @HiltViewModel, import it from dagger.hilt.android.lifecycle, and keep the existing @Inject constructor. Inside, I'll replace each Transformations.switchMap(trigger) { ... } with trigger.switchMap { ... }, importing androidx.lifecycle.switchMap instead of Transformations. I'm keeping the trigger-plus-parameter design rather than moving to coroutines or flows. Changing the pattern would mean touching the fragments that observe these streams, and the aim is a mechanical migration. The extension switchMap keeps the same semantics. It only runs while the result is observed, and it drops the previous source when a new one is returned, so the class comments describing that still hold.

The annotation does nothing alone. The application class, the hosting activity or fragment, and the modules that provide ProfileRepo probably also need Hilt wiring, and any old factory-based view model creation still needs a look. The explicit LiveData<Event<Resource<...>>> types should keep the extension's inferred types in check. A test should confirm that setting each trigger while observed makes exactly one repository call with the stored parameters. It should also confirm that setting a trigger with no observer makes no request, and that Hilt can construct the view model.